Several test classes each carry their own private copies of the same helpers: waiting for a screen's worker reply without running the main looper, bringing a list's scrolling to rest at its last row, simulating a fling coming to rest, and waiting for a toast. The copies have different names and slightly different mechanics. For example, one test joins freshly started threads instead of watching the screen's handler. I want a single shared version of each, used the same way by every test, so a fix to how tests wait or scroll lands in one place and the tests read alike.

In this school jobs test class, three helpers, two of them private, sit near the lookup-list checks. `waitForReply` reflects out the activity's `handler` field and polls in a loop, sleeping between checks, until one of the message codes 0, 1 or 2 is queued. It gives up with "no reply" after ten seconds. `stopAtEnd` selects the last row, waits until it is visible and then calls `stop`. `stop` reflectively calls `AbsListView.reportScrollStateChange` with FLING and then IDLE, so the list's scroll listener sees a fling come to rest. The news tests hold their own `scrollStops` and `replyQueued`. The shop tests have a per-class `waitToast`, and their `layoutBeforeReply` waits by joining every new thread whose name starts with "Thread-". That is the same need met three different ways.

The cause is that each test file grew its own helpers and nothing pulled them together. The thread-joining variant is also fragile. It depends on the platform's default thread naming and on snapshotting `Thread.getAllStackTraces()`, while what the test really cares about is that the reply has reached the screen's handler and is still queued. The handler-polling approach states that directly, so I'll keep that one.

I'll move these helpers into `TestSupport` as public statics, since the class already holds shared waiting and screen-reading code. The fling-then-idle helper becomes `scrollStops`, matching the name the news tests already use, so here the lone `stop` call becomes `scrollStops`. In the shared `waitForReply` I'll park with `LockSupport.parkNanos` instead of `Thread.sleep`. That drops the checked `InterruptedException`, so callers like `layoutBeforeReply` no longer need a throws clause. The `pages` method here still declares `throws Exception` for other reasons, so it is unaffected. I'll also add a shared `waitToast` that takes either a string or a resource id. The shop variant took an activity only to resolve the string, and the application context does that just as well. Once the shared helpers exist, the imports of `ReflectionHelpers`, `ClassParameter`, `Handler` and `AbsListView` drop out of this file.

The edge case that matters is that `waitForReply` must not run the main looper. The tests rely on the reply still being queued while they force a layout, because ListView throws if its rows change unnotified. The shared version keeps that property. It only checks `hasMessages` and parks. The ten-second limit and the 0/1/2 message codes carry over unchanged, so any screen whose handler uses other codes would still need a look.

Beyond this file, the news tests switch their open-coded select-last-then-stop sequences to `stopAtEnd` and their toast waits to `waitToast`, and `replyQueued` gives way to `waitForReply`. The shop tests replace thread joining with `waitForReply` and their local `waitToast` with the shared one. No new test is needed. The existing paging tests should pass unchanged, which pins down that the second-page load still arrives alone after a failed first attempt, and that a second stop while loading asks for nothing more.